The names around the net position screen's external assets mislead readers. The item-building interface sounds like a net-position mapper, though it builds the external asset items. The summing helper sounds like a net-position calculation. Both need names that say what they do, with behaviour unchanged.

Today `buildNetPositionMapper` declares its return type as `NetPositionItemsMapper`, even though it returns an `ExternalAssetsItemsBuilder` built around an `EmptyHeaderItem`. `showNetPositionSum` calls `ExternalAssetUtils.getNetPositionSum` on the external assets and liabilities DTO. The result is formatted with `FormatUtils.formatCurrency` and passed to the view. Neither name says what the thing does, so I am renaming the interface to a factory of external asset items and the helper to a plain "sum all amounts". I am not adding wrappers or aliases, because keeping the old names around would keep the confusion.

This is a pure rename, so every implementation and caller has to move with it. That probably includes `ExternalAssetsItemsBuilder` and other users of `ExternalAssetUtils`, which still need a look. The null check on `pair.second` stays, so nothing is shown when there are no external assets. A test should pin down that the formatted sum passed to `showErrorMessage` is the same as before for a given DTO.